The test classes each repeat the same setup: start the phone, enter the first level, stop the worker and wait. CommandsTest also keeps its own helper for reading the item list. Each copy can drift from the others. The setup and the item read should each live in one shared place.

Today CommandsTest's @BeforeClass builds a Phone, goes to the main menu, enters level 0, calls stop() and then sleeps 300 ms so the worker finishes its last frame. LevelDataTest does exactly the same. CommandsTest also has a static items() that casts Resources.menuData to byte[][] and takes row 5. I am moving the level setup into a static factory on Phone, pausedInLevel(), and both test classes will call it. It belongs on Phone because it only uses Phone's own methods, and the sleep then sits in one place with a comment saying why it is there. For the items, I am dropping the local copy and calling PlayTest.items(phone). Before relying on it, I need to check that PlayTest.items exists, is reachable from CommandsTest, and reads the same row.

Nothing the tests check should change. The command sequence, the expected {0, 1, 2, 8} after the 245 commands and again after 248/244, and state 28 after 252 all stay as they are. So the existing assertions are the check, and they should pass unchanged. If they do, the shared helpers behave exactly like the code they replace.